If the connectivity observer is stopped and started again while an internet check is still queued or its ping is still running, it can end up with two ping loops. From then on it pings, and possibly reports, about twice as often as configured, and further stop/start cycles can stack more loops. A stop followed by a start should always leave exactly one loop, at the configured intervals, whatever the timing. A start that comes while a check is in flight must still lead to checks continuing.

Today `stop()` clears `isStarted` and removes pending posts of `scheduleTask`. A check already submitted to the executor is only silenced by the `isStarted` tests: the early return at the top of `checkInternetTask`, and the re-check after the blocking ping. If a start happens before that re-check, the old check sees `isStarted` true again, reports, and calls `scheduleDelayedPing` or `scheduleDelayedPingAfterFailedCheck`. Meanwhile the start probably posts its own `scheduleTask`, which `removeCallbacks` does not catch because it runs right away or has already run. That gives two independent loops.

I want one check in flight at a time. A flag, `isCheckQueued`, is set when `scheduleTask` submits and cleared once the ping finishes. `scheduleTask` submits only if `isStarted` is true and it wins the flag with `getAndSet(true)`. A start during a ping is then a no-op, and the surviving check carries on as the only loop. Both delayed-schedule methods first remove any pending `scheduleTask`, so a post from the new start and the reschedule from the old check replace each other rather than add up. The tricky case is a queued check that runs while `isStarted` is false. It must clear the flag. It also needs to post `scheduleTask`, because a start that came in between found the flag set and backed off. That post is harmless if the observer is still stopped, since `scheduleTask` checks `isStarted` again. The flag is cleared right after the ping, before the report and reschedule, so a start arriving after that point can submit normally.

Tests should hold the ping blocked, stop and start during it, release it, and count pings over several intervals to confirm a single cadence. A second test should stop, start, stop and start again while a check is queued, and confirm that checks still continue and are not duplicated.